The player's download toggle no longer builds: this view model still calls the download manager by its older member names, after the manager's API was renamed. Downloads need to work again, with the same behaviour: toggling a track's download, honouring the mobile-data setting, and waiting for readiness only when a download can start right away.

The download-toggle path inside runCatching gets the database through manager.requireDatabase(), then calls enqueueDownload with an allowMobileData argument. Afterwards it decides whether the download can start now by reading manager.mobileDataAllowed.value or checking for an unmetered active network. The manager now exposes these as getOrCreateSession(), an allowMobile parameter, and mobileDownloadsView, so these call sites are stale. I only need to point them at the current names. The surrounding logic stays as it is: enqueue when there is no status, otherwise remove songId from completedIds and mark pendingRemovalIds, and the canDownloadNow guard before launching awaitDownloadReady.

One thing to check is that getOrCreateSession probably creates the session on demand, where the old name suggests it failed if none existed. Any failure is still caught by runCatching, and the result still has downloadManager with downloadIndex. A test should toggle an undownloaded track with mobile data off on a metered network and assert that it is enqueued but not awaited, and then check the unmetered case and the removal path.